When the comparison walks a left-hand object's superclasses in the else branches of FileSystemExportCompare, the null-attribute check runs through a comparator that was never built for that superclass. Each superclass level should be checked with its own comparator, so differences are neither missed nor misreported.

In the two else branches, the code resolves the compare class name for supers[i] and instantiates it, but stores both in rightCompareClassName and compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which that branch never assigned. So compareLeft is probably either null, which would throw, or a stale instance from an earlier step, which would run hasNotNullAttr with the wrong class's attribute set. It also needlessly overwrites compareRight, which the right-hand path may rely on. The branch is plainly meant to handle the left object only, so the fix is to assign leftCompareClassName and compareLeft there. I prefer this over switching the calls to compareRight, since every other line in the branch already names the left side.

The same mistaken copy-paste appears in many other Compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare, so they need the same correction. A test should build a left object whose class has an intermediate superclass. It should then check that hasNotNullAttr is evaluated by that superclass's comparator against the left object, with no exception and compareRight left unchanged.